The isolation "add app" screen code is hard to read and review because many locals and parameters carry meaningless names. Examples are z, str, arrayList, hashMap, recyclerView2 and queryIntentActivities. The same problem shows up in the virus data-access class, where z is used for the secure-center install check. The Javadoc on the isolate helper even has to explain what "z" means. I want these identifiers renamed so each says what it holds: RTL direction, main-keys property, permission list, report params, and so on. Behaviour must not change. The aim is to make future fixes in this screen less error-prone.

This class has several places where the variable names tell you nothing. In updateListLayout, a boolean named z records whether the default locale's layout direction is RTL, and that decides which edge of listView gets listRightPadding. The same method reads the qemu.hw.mainkeys system property by reflection into a String called str and compares it with "1" and "0" to override hasNav. showIsolateDialog inflates two grids named recyclerView and recyclerView2, but they are really the risk and normal permission lists. The move-dialog path builds a report map called hashMap. onPermissionsLoaded takes arrayList. isolateApp takes a boolean z, and its Javadoc has to say that z is true from the import dialog and false from the move dialog. The background loader uses queryAllIsolatedPackageNames and queryIntentActivities as local names, which reads like method calls rather than data.

Nothing here is broken. The problem is readability: anyone touching the RTL padding or the import/move split has to re-derive what each name means. So the fix is purely naming. I'll use isRtl, mainKeys, riskPermissionList and normalPermissionList (matching the lv_risk_premission and lv_normal_premission ids), params, permissionInfos, isImport, isolatedPackageNames and launcherActivities. Once the boolean is named isImport, the Javadoc on isolateApp can describe isImport directly instead of explaining a letter.

I considered going further and collapsing the if/else that assigns isRtl into a single expression, or tidying the rest of the method. I'll stay with renames only. That keeps the review trivial: every change is a name substitution, and control flow, string literals such as "25|213|7|7", "apk_name", "popup_from" and "riskless", and the event payloads all stay exactly as they are. I'm also leaving the typo in the resource ids alone, because they are defined elsewhere and renaming them touches layouts.

DataListener.onDataLoaded has a parameter named arrayList. Renaming a parameter in an interface declaration doesn't affect implementers, so loadedList is a free improvement there. The IsolateAppTask constructor still receives the same boolean in the same position, so nothing changes on its side. The VirusDao.isSecureCenterInstalled method has the same z pattern, so I'll rename it to installed in the same pass for consistency. Its logic stays as it is: true if getApplicationInfo for "com.iqoo.secure" succeeds, false on NameNotFoundException.

Things to watch are scoping and shadowing. I need to check that none of the new names collide with fields or other locals in the same scope, for example that params, isRtl or mainKeys aren't already fields of the activity or the inner classes. The loader loop still indexes launcherActivities with n, and the membership check against isolatedPackageNames must still decide appInfo.setChecked. I should also grep the class for any remaining reference to the old local names, since a missed one would fail to compile rather than misbehave. The other locals in getAppListData, like virusList and virusPackageNames, already read fine.

Testing is mostly about proving nothing moved. Compilation catches any missed rename. A quick check of the add-app screen in an RTL locale should show the padding still on the left edge, and in LTR on the right. The import and move dialogs should still populate both grids from the same permission list. The move-dialog report should still carry the package name under apk_name. The app list should still pre-check packages that are already isolated. If there are existing tests for isSecureCenterInstalled, they should pass unchanged.